When proxying a call fails, the card service server provider logs the exception through a helper imported from an unrelated androidx.window.embedding class with an unclear name. It should log through the project's own logging utility instead, so the failure is easy to find and the provider no longer depends on that package.

Today the call path in CardServiceServerProvider wraps serverProviderProxy?.call(method, arg, bundle) in runCatching. Its onFailure handler passes the message prefix, the throwable and TAG to s1_2.b, which is imported from androidx.window.embedding. That dependency has nothing to do with card services, and its name says nothing about which log level it uses or how it formats. I want this error to go through LogUtils.e with TAG, the same way I'd expect the rest of the provider to log. Once that is done, the androidx.window.embedding import can go.

I'll build the message with string interpolation of the throwable, "call, invoke callMethod, exception, $it". That records the exception's toString and not the full stack trace. That is enough to tell which exception happened, and it is probably close to what the old call printed, though I haven't checked that. The control flow stays the same: a failure still logs and returns null through getOrNull. A small test can make the proxy throw and check two things, that call returns null and that an error line carrying the prefix is logged under TAG.